Our node elements and modifier nodes are built on a home-grown base type, AbstractLoader, rather than Compose's real Modifier.Node. That keeps the code apart from the framework's node lifecycle and its type checks. Element factories and node classes should speak Compose's own node type.

In ComposeNodeElement, createNode hands back a ComposeNode typed as AbstractLoader. updateNode takes an AbstractLoader, casts it to ComposeNode and copies every field across so the node is reused rather than rebuilt. The same pattern repeats across the other elements and nodes, such as SetStateSyncNode, ActionObserver, PositionDataNode and TimestampState. The node classes need to extend Modifier.Node, and the element overrides need to use it as their return and parameter type. A purely local alias would not help, because the node classes must really be Modifier.Node subclasses for the signatures to line up.

For this file I import androidx.compose.ui.Modifier and change the two signatures. The cast to ComposeNode and the field copying stay as they are. ComposeNode itself probably still needs switching to extend Modifier.Node, or the cast and the return will not type-check. The Function0 and Function1 imports are probably there for the callbacks and still need checking. NodeElement2's abstract signatures must match these overrides. The build needs to compile, and a test should check that updateNode on an existing node keeps the same instance and carries over the style, padding and shape values.